The app calls the night-mode setter directly on canvases and views, for example `canvas.setNightMode(0)` in `MapMarkDrawable.drawToBitmap`. That method is not part of the public Android SDK, so the code depends on a vendor framework to compile and run. Night-mode suppression should keep working while no longer relying on that API being linked directly.

In `drawToBitmap`, `MapMarkDrawable` builds a `Canvas` on its bitmap and calls `canvas.setNightMode(0)` before drawing, so the system's night-mode colour handling leaves the marker bitmap alone. That call is a direct link against a non-SDK method. Other files make the same kind of call on canvases and views, so the fix should be one shared helper rather than a local try/catch here. `ReflectUtils` in `app.util2` is the one already in use: `setCanvasNightMode(canvas)` for canvases and `setViewNightMode(mode, view)` for views. The canvas variant takes no mode argument, which probably means it always applies the same value that used to be passed, 0. That needs a check.

In this file I also point `DensityUtils` at `app.route` to match the package used elsewhere. On devices without the method, reflection should fail quietly and drawing should still happen. A test should confirm that `drawToBitmap` still produces the bitmap there, and that on vendor devices the night-mode value is still applied before `draw`.